Meals read from Google Fit nutrition data are grouped by UTC day instead of the user's own day. For anyone west of UTC, an evening dinner logged in two parts, say 18:30 and 19:30 in New York, falls on both sides of UTC midnight. It then shows up as two dinner records on two different dates, and the record ID carries the UTC date. Each meal should be one record for the calendar day the user actually ate it, with that local date in its ID.

Today NutritionParser splits the points by meal type (1 to 4, plus 0 for unknown) and groups each list with LocalDate.ofEpochDay(getTimestamp(TimeUnit.DAYS)). That cuts epoch milliseconds into whole UTC days. The record ID is then that UTC day in ISO form plus the meal title. In America/New_York in December, 18:30 local is 23:30 UTC and 19:30 is 00:30 UTC the next day. So one dinner becomes a 2026-12-15 record and a 2026-12-16 record, neither holding the full total.

The fix is to group on the local calendar date. I take the timestamp in milliseconds, make an Instant, place it in ZoneId.systemDefault() and call toLocalDate(), in all five meal-type groupings. Adding a fixed UTC offset to the day-truncated value, which is what the existing TimeUnit.DAYS call invites, would be wrong whenever daylight saving moves the offset. Resolving through the zone handles that. The comments on the grouping and on the ID need to say "local day" now, and points with meal types outside 0 to 4 are still dropped as before.

The test should pin the exact failing case. It sets the default TimeZone to America/New_York and builds two raw TYPE_NUTRITION points with meal type 3 and 300 calories each, at 18:30 and 19:30 on 2026-12-15. It then asserts that parse gives a single record with activityID "2026-12-15-Dinner" and 600 calories. Because ZoneId.systemDefault() reads the JVM default, the test has to restore the previous TimeZone in a finally block so other Robolectric tests are not affected.